In `TdiTypes`, every enum (`BusinessType`, `DataType`, `PassType`, `RecognizeType`, `RequestType`, `StatusType`) names its integer parameters `i`. This applies to the constructor, `forNumber`, and the verifier's `isInRange`. The name says nothing about what the integer is, which makes these small classes harder to read and review than they should be.

The parameters should have meaningful names that follow the usual protobuf enum style, matching the cleanup being made in `TdiProtos` at the same time. Behaviour, public method names and return values must stay exactly as they are.

Each enum in `TdiTypes` has the same shape. There is a private final `number` field. The constructor takes `int i` and stores it with `this.number = i`. The overridden accessor returns `this.number`. A static `forNumber(int i)` returns `null` unless `i` equals the one wire value the enum knows, and otherwise returns that constant: -1 for `kTdiBusinessTypeUnknown`, 1 for `kTdiDataTypeDefault`, 0 for `kTdiPassTypeNone`, 1 for `kTdiRecognizeTypeDefault`, 1 for `kTdiRequestTypeDefault` and 0 for `kTdiStatusTypeNone`. A nested verifier whose `INSTANCE` is an `Internal.EnumVerifier` implements `isInRange(int i)` by checking `forNumber(i) != null`. The logic is fine. The only problem is that `i` is used everywhere, so a reader has to work out each time whether it is a wire number, an index or something else.

I want to use the names protobuf-style code normally uses in each spot. In the constructor and in `isInRange`, the value is the enum's wire number, so `number` fits. In `forNumber`, the parameter is a candidate value being looked up, so `value` fits. The sibling `TdiProtos` file gets the same treatment, including its `internalValueMap` with `forNumber(int value)` and `findValueByNumber(int number)`. Keeping `TdiTypes` in step means the two files read the same way.

I am deliberately not touching method names, constants or the comparison logic. The code might also suggest collapsing the single-value `if (x != n) return null;` form into a switch or a lookup map. I am leaving that alone too, because it would turn a pure rename into a logic change and make review harder. Parameter names are not part of a Java method's binary signature, so callers of `forNumber`, `isInRange` or the constructors are unaffected. I still need to check whether anything in the project reads parameter names reflectively. I doubt it, but it needs a look.

The one real hazard is shadowing in the constructors. Once the parameter is called `number`, the assignment must stay `this.number = number`. Dropping the `this.` qualifier would turn it into a self-assignment of the parameter and leave the final field unassigned, which the compiler should reject for a final field anyway. In `forNumber` there is no field called `value`, so nothing is shadowed. In `isInRange`, the verifier is a separate nested class. Naming its parameter `number` does not interfere with the enum's field, and the method only passes the argument through to `forNumber`. I also have to carry the comparison over exactly as it is in every enum: `!=` against -1, 1 or 0 as listed above. A slip to `==`, or a changed literal, would silently invert or break a lookup.

Beyond the six enums here and the parallel edits in `TdiProtos`, nothing else should need changing. There may be further enums in `TdiProtos` past the ones I am editing, and I should rename those consistently so the convention does not stop halfway through a file.

Since behaviour must not move, a test should pin down the current mapping for every enum. `forNumber` should return the named constant for its single known value and `null` for neighbouring values. `isInRange` on each verifier's `INSTANCE` should agree with that. The number accessor should return the value the constant was built with. Those checks would catch a mistyped literal, a flipped comparison or a broken constructor assignment introduced during the rename.